Callers that hold a timestamp as "yyyy-MM-dd HH:mm:ss" text have no direct way to show it as a short "HH:mm" clock time with the time helpers. Conversion should tolerate bad input: unparseable text is shown as-is, and a null value shows as an empty string.

TimeUtils already has formatTime overloads that take millis, with or without a pattern. There is nothing that takes a date-time string, so callers holding server-style "yyyy-MM-dd HH:mm:ss" text would have to parse it themselves. I want one more formatTime overload taking a String that returns just "HH:mm". Building fresh SimpleDateFormat instances per call with Locale.getDefault() avoids sharing a non-thread-safe formatter. It also matches the style of the existing helpers, which probably build their own too.

For edge cases, null returns "" so UI code can set it directly. A ParseException returns the input unchanged rather than failing, so odd values still show something. SimpleDateFormat is lenient and parses a leading prefix, so trailing text after a valid stamp is still accepted. ParseException needs an import. Tests should pin down a normal stamp, null, and garbage text coming back as-is.